The Facebook bidding ("fbidding") adapter tests only cover native ads. Nothing checks that a winning bid for rewarded video or for a banner loads, shows, and reports the right lifecycle events. Coverage for those formats is needed so regressions in those paths get caught.

The test class already exercises the fbidding native path using start with a unit of type "native" and the placement id "1234_5678". For video and banner, though, a winning bid is never shown end to end, so a broken event sequence would go unnoticed. I am adding two tests in the same style instead of building new infrastructure. The first starts a "video" unit, asserts SDKAgent.hasVideo("main"), calls showTJOfferVideo, and uses tapAndClose. It expects load, show, click, reward, close and then a fresh load, which pins down both the reward callback and the preload after close.

The second starts a "banner" unit, asserts hasBanner, and shows it on the activity. It then locates the com.facebook.ads.AdView in the decor view with find and clicks its first child. It expects load, show and click, with no close, since a banner stays on screen. The test should assert the AdView is non-null before clicking, so a missing view fails clearly rather than throwing.